The bottom sheet's peek height drifts as the multiline input grows and shrinks. Typing up to three lines and deleting back to two leaves the sheet taller than it started. Pasting several lines at once also gives a different height than adding them one at a time. Growing and shrinking by the same lines should cancel out exactly.

Right now `peekIncrement` depends only on `currentLines`, and then gets multiplied by `deltaLines`. Going from 2 to 3 lines adds 3*14=42, but going back from 3 to 2 uses the step for line 2 and subtracts only 28. The existing comment even describes that mismatch, so every up-and-down cycle leaves extra height behind. A jump of several lines also applies the target line's step to every line in between, which is wrong too.

I'll give each line boundary its own fixed contribution: 0 for line 1, `line * 14` for lines 2 to 4, and 56 for anything above 4. For any change I sum the contributions of the lines between `min+1` and `max` of the old and new counts, then apply that sum with `Integer.signum(deltaLines)`. That way adding a line and later removing it move the height by the same amount, and a multi-line paste equals the sum of single steps. A zero delta never gets there because of the early return. When `bottomSheetBehavior` is null, `lastLineCount` is still updated, as before. Tests should check that a round trip such as 1→5→1 returns exactly to the starting peek height. They should also check that a jump such as 1→4 matches doing 1→2→3→4 one step at a time.